On the gift certificate purchase form, the chosen payment method can set a minimum amount. Today, whether the form is ready to send only follows the other inputs. Picking a different gift amount does not update it. After choosing an amount above the minimum, the form stays not ready. After switching back to an amount below it, the form can keep a stale ready state. The form's readiness should follow the selected amount at once, in both directions. A send with a too-small amount must keep showing the minimum-amount message and must never go on to payment.

Right now the amount list's click handler, AmountSelectLambda, writes the picked amount into fragment.viewModel.selectedPayment and returns. Nothing re-checks the form. The readiness flag, isSelecting in the view model, is only recomputed when some other input changes, such as choosing the payment method. That method choice also brings in payMinAmt from selectPosPgSrv.shd. So the amount, which is exactly what payMinAmt is compared against, is the one input whose change leaves readiness stale.

The existing test only covers the case where the method is chosen last with an amount under the minimum. Each send then shows "20,000원 이상부터 결제할 수 있습니다." and isSelecting is false. That passes because the method click runs the check. It says nothing about changing the amount afterwards.

The fix I want is to treat the amount like every other form input. After setting selectedPayment, the handler calls fragment.validateInput(). I could instead have the fragment observe selectedPayment and validate on every change. That would add a second path that fires whenever the value is set, not only on a user pick. The lambda already holds the fragment, so a direct call matches how the other inputs probably trigger validation. I could also re-check only at send time. But then isSelecting would stay wrong between picks, and the test shows that flag is what the form exposes as ready. The handler already hands on a null item as a null amount, and validateInput will then run with no amount. That should leave the form not ready, but I'll check that validateInput copes with a null selectedPayment.

Nothing else should need to change. The send path already refuses and shows the message when the form isn't ready. That is why two sends gave two dialogs and no payment request.

For the test, I'll give the base data a second amount of 30000 next to 10000, with payMinAmt still 20000. After the two refused sends, picking the second amount row should make isSelecting true straight away. Picking the first row again should set it back to false. One more send should then bring the refusal count to three. Finally, getPayRequestDataCopn.shd should never have been asked, which shows that no send went on to pay.